When the access/share screen opens and loading the current user fails, for example because the server is unreachable, the progress bar keeps spinning forever and nothing tells the user. The spinner should stop, and the user should see an error message once.

Today the activity hides `binding.progressBar` only from the `currentUser` observer. The VM's `getUserData` calls `api.getUserMe()` and, on an exception, only logs it. So on failure nothing is posted, no observer runs, and the progress bar stays visible. The connections fragment has the same problem with its own progress bar. I'll add a separate `onUserDataError` LiveData that carries a one-shot `LiveDataEvent` and post to it from the catch block. I won't post null into `currentUser`, because that observer saves the user with `PrefUtils.setCurrentUser` and then calls `prepareAccessData`.

In the activity, the observer always hides the bar. The toast with `an_error_occured` is shown only through `contentIfNotHandled`, so a rotation that re-delivers the event doesn't toast again. The fragment observer just hides its bar. The test stops the server, opens the activity, waits for that toast, and checks that no `progressBar` in the view tree is still shown.